When a closed-listing member is deleted or added, the screen reloads the member list at once, without waiting for the operation to finish. The list can still show a deleted member or miss a new one. The delete success message also appears even when the removal fails. The list should refresh only after the operation completes, and failures should show their error.

In ClosedListingViewModel, removeMemberResult and addMemberResult are private MutableLiveData. Nothing outside the view model can observe whether removeMember or addMember finished. The activity calls removeMember, then shows the success toast and calls loadMembers in the same pass. The add path does the same. The reload races the request, so it can show the old state. I am making these two properties public so the activity can observe them in initLib. There, a Success triggers loadMembers, plus the delete toast with the alias saved in removedAlias. A Failure shows its message. I leave memberUpdateResult and closedListingResult private, since this task does not need them.

A bare LiveData getter over a private backing field would be cleaner. Exposing the mutable field is the smallest change, though, and it matches how the activity is going to read it. A test should check three things: loadMembers runs only after a Success, a Failure shows its message without a false success toast, and the toast names the removed alias.